The non-deprecated static inflate and bind helpers on FormItemLoginForgotPasswordConfirmationBinding read DataBindingUtil's default binding component and then throw it away, passing null on instead. Any app-wide DataBindingComponent set as the default is therefore ignored for this layout. These entry points should honour the default component, as the other generated bindings in the project are expected to.

Each of the three convenience methods (the three-argument inflate, the single-argument inflate, and bind(View)) already calls DataBindingUtil.getDefaultComponent() into a local named defaults. Then each hands a literal null to its deprecated overload, so the local is dead. The comments even say the default is "always null here", which documents the bug rather than the intent. The fix is to pass defaults through to the deprecated overloads. I'll keep the delegation rather than inlining new logic, so behaviour stays in one place. When no default is registered, getDefaultComponent() probably returns null, so that case behaves as it does today.

The same pattern runs through many other binding classes: LayoutConsensusPointBinding, ListItemAccountDividerBinding, FragmentAccountRestrictedBinding, FormItemAddressFullBinding and others. I'll change them all together and reword the comments so they no longer claim a null component. A test should set a default component, call each overload, and assert that the resulting binding carries that component. A second test should check that the null case still inflates.